Some strings and array entries in the app's resources show their own resource name (or the name with underscores) instead of real wording. Some format strings also lose their arguments, so callers' values never reach the screen. Examples are the HQ_0x0030003187/HQ_0x0030003188 messages, the warning count and delete tips, the AI stock-selection history tip, the live debut time, the channel dialog and last_any_day. Users see placeholder text or sentences missing numbers and names. Every string should read as words and show the values passed to it.

Today the resource test only inflates the loading dialog, checks that its message_tv view exists and checks the text_loading value. Nothing checks the rest of the string table. So placeholder values slip through unnoticed: an entry whose text is just its own key, an array item that starts with the array's name, or a format string with no matching %s/%d slot. With a missing slot, String.format quietly drops the caller's argument instead of failing.

I want one Robolectric test that walks every field of R.string and R.array by reflection. It compares each value to its field name after normalizing both: underscores become spaces, then trim and lowercase. For arrays I wrap getStringArray in runCatching, because some R.array fields are probably integer or typed arrays that don't resolve as strings, and I skip null items. The test collects the offending names and compares them to an empty list, so one failure reports every bad resource at once. Checking for the name as a prefix of an array item, rather than equality, also catches items like "name 1". The format check uses an explicit map of ids to realistic argument sets that match how the callers probably use them. Each formatted result must contain every argument's toString(), and the message shows the formatted text. Deriving the arguments automatically isn't reliable, so hand-picked calls are clearer.

The resource values themselves need fixing too, in the values files for these ids. The test should pin down that no name-valued entries remain and that each listed format keeps all its placeholders.